Shop item icons, along with colours, dimensions, view ids and layouts in other screens, are looked up through separate resource-holder classes such as DrawableRes, ColorRes, DimenRes, IdRes and LayoutRes. The project's standard generated resource class already exposes the same resources. Keeping a second set of names means two places that can drift apart, and it makes the code harder to read for anyone used to normal Android code. Every reference, in both code and tests, should point straight at the standard resource class. Each shop item should keep exactly the icon, title, description and price it has today.

Each branch of the ShopItem factory builds an item from a numeric id. It passes two strings looked up through StringIds, a price, and a Drawable from `context.getResources().getDrawable(...)`. The drawable id is currently taken from `DrawableRes`, for example `DrawableRes.icon_iap_spins_bag_gold` for 806 or `DrawableRes.icon_iap_continues_package_3` for 811. The last branch, 812, has empty strings and a null drawable, so it touches no resource at all.

The need is consistency rather than a visible bug. The same resources also exist in the library's generated `R` class, and `DrawableRes` and its siblings add a second naming layer on top. Other parts of the project, TooltipHelper and CardsListAdapter among them, use the same pattern with `ColorRes`, `DimenRes`, `IdRes` and `LayoutRes`. I want every caller to use `R.drawable`, `R.color`, `R.dimen`, `R.id` and `R.layout` directly. Then there is one source of truth, and a renamed or deleted resource fails at compile time in the expected place. How the holder classes are built and whether they still matter elsewhere still needs a look before I consider removing them.

In ShopItem this means swapping the `DrawableRes` import for `com.garvelor.moneyrace2.library.R` and changing each `DrawableRes.x` to `R.drawable.x` with the same name. I keep the resource names identical so every item still gets the icon it has now. The promo reward item still uses `icon_iap_promo_spins_package_1`, 801 still uses `icon_iap_entrepreneur_package`, and so on through 807. I leave the rest of each branch alone: prices, the boolean flags and the `StringIds` lookups.

I am not touching `StringIds` in this pass. The other files I am converting also keep it, so strings are a separate question for later. I also leave the `getResources().getDrawable(int)` call as it is. Switching to a newer API would be a behaviour change and does not belong in a pure reference rename. The null drawable for 812 stays, since no resource is involved there.

The same mechanical rewrite is needed everywhere the holder classes appear. In TooltipHelper, `ColorRes.tooltip_bg`, `DimenRes.card_text_content_text_size` and `DrawableRes.bg_tooltip` become their `R` equivalents. In CardsListAdapter the dimensions, layouts, view ids, drawables and colours all move to `R`, and its five holder imports collapse into one import of `R`. Tests such as CardsListAdapterTest must follow, because they compare against resource ids. Any other file still importing a holder class has to be found and converted too. After that, deleting the holder classes becomes an option if nothing else depends on them, which I will check.

For testing, the adapter test already pins the behaviour. It compares `getCreatedFromResId()` against `R.drawable.card_item_value_green_bg`, `card_item_value_red_bg` and `card_item_value_bg`, and compares text colours against `R.color` values, so it confirms the same resources are still chosen. For ShopItem, a useful check builds each id from 801 to 811 plus the promo id and asserts that the drawable was created from the matching `R.drawable` id. It should also assert that 812 still yields a null drawable. That guards against a name being mistyped during the rename.